MAC verification in KSClient (and likewise in KSServer) walks the bytes by hand and stops at the first mismatch. The check should instead compare the computed and received MACs as whole arrays, with a standard library comparison, so that it behaves the same in both classes and does not stop partway through.

In KSClient, the record path copies the middle of the input, runs getMac with recvMacKey, and then loops over 20 positions. It compares each byte with the tail of `in` and throws KSException at the first difference. The handshake check does the same with peerMac and vd. KSServer has its own version of the loop. All three are hand-rolled and exit early. I want one call that compares full arrays and gives a single yes-or-no answer. MessageDigest.isEqual is already in the JDK and does this, so I'll use it rather than write a helper. For the record path I'll slice the trailing 20 bytes with Arrays.copyOfRange and compare that slice with the computed mac. The exception messages stay as they are.

One edge case changes behaviour. isEqual also compares lengths, while the old KSClient loops checked exactly 20 bytes. If getMac ever returns something other than 20 bytes, or peerMac has a different length, verification now fails where it used to pass or index out of bounds. Under the old loop, a peerMac shorter than 20 bytes caused an ArrayIndexOutOfBoundsException; now it leads to KSException. getMac probably yields 20 bytes, but I still need to confirm that. Tests should check three things: a valid record and handshake are accepted, a flipped last byte is rejected with KSException, and a short peerMac is rejected without an index error.